When a reservation is cancelled, the callback still drives the download button with the old part names (title, subtitle, status). The reserve callback and the display logic already use the caller-facing names. This callback should match, so every caller updates the button the same way.

When the cancel result matches the game's id, `CancelOrderResultCallback` does the following:
- hides the subtitle and the progress;
- shows the title;
- sets status 1010;
- sets the text to "取消预约" and the colour to #343434.

It does this through `setSubtitleVisibility`, `setTitleVisibility`, `setStatus`, `setTitle` and `setTitleColor`. Apart from `setStatus`, those are the view-side names in the button interface, not the ones callers are meant to use. `DisplayLogic2` and `ReserveResultCallback` now call `setSecondaryVisibility`, `setPrimaryVisibility`, `setDownloadState`, `setButtonText` and `setTextColor`. `setStatus` probably no longer fits, since the display logic sets the state with `setDownloadState`.

I will switch this callback to the caller names rather than keep calling the view names directly. The caller-group defaults this callback uses pass on to the view-side names, so a view that implements only those still gets them. I keep the behaviour the same: the same parts hidden and shown, state 1010, the same text and colour. Other callers of the old names still need a look. A test should check that after a matching cancel the button holds state 1010, shows "取消预约", and has its secondary text and progress hidden.